The external web screen shows an error page whenever any resource fails to load, even a broken image or script inside a page that otherwise loads fine. It should only do that when the page itself fails. Its page settings and starting URL also need to survive the activity being recreated, so the screen comes back in the same state.

Right now the WebViewClient's onReceivedError calls super and then always forwards to webView.onReceivedError with the error code and the request URL. That callback fires for every failed request, including subresources, so one missing favicon or tracker replaces a working page with the error view. I'm checking request.isForMainFrame() and forwarding only then. I'm also dropping the super call, since it does nothing useful here. Subframe and subresource failures are simply ignored. A test should show that a failing subresource leaves the page alone while a failing main document still shows the error.

For recreation, I'm overriding onSaveInstanceState to store pageConfig as Gson JSON under "ext_webView_pageconfig", or null when there is none, and fromUrl under "ext_webView_from_url". I still need to check that onCreate reads these keys from savedInstanceState with the same names. I also need to check that pageConfig's type round-trips through Gson.